The video player activity's click handler for the previous button is spelled `previuosVideo`. The misspelling makes it hard to search for and read. It should be renamed to the correct spelling, and the button must still step to the previous video when tapped.

The binding class looks up `img_player_previous`, assigns it to `imgPrevious`, and attaches a `DebouncingOnClickListener` that calls `target.previuosVideo()`. The description string passed to `Utils.findRequiredView` also names that misspelled method. I am renaming the method in `VideoPlayerActivity` to `previousVideo` as part of a wider cleanup of that activity. The cleanup also replaces magic numbers with `Player.STATE_READY`/`STATE_ENDED` and `C` constants, renames misleading fields, and fixes calls that went to the wrong helpers. After the rename, this binding would no longer compile, so it has to match.

Two things need updating here: the direct call inside `doClick`, and the description text in `findRequiredView`, so error messages name the real method. Nothing else in the binding changes. The method's click annotation in the activity probably still needs checking so that regenerated bindings agree. A test should confirm that tapping the previous button still invokes `previousVideo`.